When an item is moved from the wishlist into the basket, the tracking event carries the filter cache as its context. Wishlist tracking should carry the current page-view context instead, so these basket events are attributed to the page view they happened in.

Today the use case takes `itemData` as a `FilterCache`. It first calls `basketRepository.addToBasket`, then tracks `TrackingEvent.ArticleAddedToBasket` by handing `trackingService.track` an `AddToBasketFromWishlistCoroutine` built with named arguments. Alongside this, the wishlist tracking lambdas move their context from `FilterCache` to `PageViewIdHolder`. That covers the add-to-basket, remove-from-wishlist and add-to-wishlist ones. So the use case has to accept a `PageViewIdHolder` and pass it through. Otherwise the types no longer line up.

`AddToBasketFromWishlistCoroutine` is a Java `SuspendLambda` whose constructor also takes a trailing `Continuation`. Kotlin does not allow named arguments when calling a Java constructor. I therefore pass the arguments positionally in the constructor's order: item, sku, quantity, variantId, context. I pass null for the continuation, since it is only a construction object. Then I cast the result to `suspend () -> TrackingEvent.ArticleAddedToBasket` so `track` accepts it. That cast is unchecked and relies on the class's arity-1 `Function1` shape, so I should confirm it invokes correctly.

The order stays the same: the add to basket comes first, a failed add tracks nothing, and the removal result becomes the return value. Every caller of this method now needs to supply the page-view holder, and I still need to check those callers. A test should pin down that the tracked event carries exactly the holder passed in, and that a failed add emits no event.